The help list misbehaves once it pages. When a later page comes back empty, the "no record" placeholder appears over entries that are already loaded. Newly loaded pages sometimes do not show up in the list. Fast scrolling can request further pages before the previous one has arrived. Paging should just append each new page and stop cleanly at the end.

The observer sets noRecord to VISIBLE whenever a response has zero items, even if earlier pages already filled log. An empty final page therefore shows the empty-state view over real content. It should only be visible when log is empty too. Separately, the code appends pages into log and calls changeAdapter.submitList(log) with that same list instance. A ListAdapter probably treats an identical reference as unchanged and skips the diff, so later pages never render. I pass a fresh copy from log.toList() rather than rebuilding log each time.

In the scroll listener, canPage stays true until the response arrives. Every scroll event near the bottom can increment page and call vm.helpList again before then. I clear canPage before incrementing, and the response handler already sets it back to true for non-empty pages. That reset is unclear if the request fails, so the error path still needs a look. A test should cover three things. An empty first page shows the placeholder. An empty later page keeps the list and hides the placeholder. Rapid scrolling issues exactly one request per page.